The repeat-rule enum is named RepeatType2, sitting beside a separate RepeatType, so readers can't tell the two apart or know which to use. Give it a name that says it describes how often an event repeats, with behaviour unchanged everywhere it's used.

Today the legacy DB migrator turns the stored repeat type into a rule by calling RepeatType2.fromCode on the integer from event.repeatType. That enum holds the frequency variants: DAILY, WEEKLY, WEEKLY_DAY, the MONTHLY pair and the YEARLY pair. Several files, including this one, also import the older RepeatType, so the numeric suffix is the only thing telling them apart and it says nothing about meaning. I'm going with a pure rename to RepeatFrequency rather than merging into RepeatType, because the two probably hold different codes and merging would change behaviour. Constants, codes and fromCode's fold of NTH variants to their base stay as they are.

Every reference has to move: this migrator, the schedule migrator, RepeatMapper, RepeatRule, TodoRepeat, ScheduleItem, WriteSubjectActivity and the timetable test. Other callers still need a grep. A test should confirm fromCode still maps 1, 2 and 3 to WEEKLY, MONTHLY and YEARLY, and unknown codes to DAILY.